Opening a recipe from the cookbook page is broken: the call into the meal plan internal flow and the recipe details bundle still use parameter names that no longer match `launchFlow` and `RecipeDetailsFragment.createBundle`. The cookbook should open today's recipe details the same way search and the daily meal plan do.

Today `onItemClick` builds the details bundle with `displayDate = LocalDate.now()` plus an `isCurrentDate = true` flag. It then hands that bundle to `internalFlowManager.launchFlow` as `additionalArguments`. The other callers, search, daily recipes and change recipe, are being moved to one shape: `createBundle(recipe, date = ...)` and `launchFlow(InternalFlowId.MEAL_PLAN.key, onCompleteData = ...)`. The cookbook call site goes out of step with that, and probably will not compile.

I plan to pass only `date = LocalDate.now()` and use `onCompleteData`, the same as search. Dropping `isCurrentDate` assumes `createBundle` no longer takes it and can tell "today" from the date alone. That needs a look in `RecipeDetailsFragment`. A test should pin two things. First, clicking a cookbook item launches the MEAL_PLAN flow. Second, the completion bundle carries the recipe and today's date, so the flow's completion handler, still to be checked, can open details for today.